The J33 test in the friends jobs suite stops at accepting a Facebook invitation from a request link. It never covers the menu's daily "invite Facebook friends" offer, where inviting friends who don't play yet earns coins and records today's date so the offer is not repeated. The test can also stall on a fresh account, because the friends screen opens a "no friends yet" dialog before the invite button can be used. The test should get past that dialog and go on to cover the daily invitation and its coin reward end to end.

Right now inviteFacebookFriendAndAcceptInvitation signs in with Facebook and launches FriendsActivity. It presses button_invitar_fb straight away, sends an app request, then relaunches LoadingActivity from the request link and checks the "Request deleted" and 300-coin toasts. MenuActivity is launched only to drive that flow, and its result is thrown away. So the menu's daily invitation, which sits in rlInvitarFacebook with btnInvitarFacebook inside it, is never exercised.

Before the invite button, I have to wait for the friends list to settle. For a new user the list is probably empty, and a notification dialog asks about adding friends. I'll wait until listView has an adapter and either some rows or a dialog, up to 10000 ms. If the dialog is there, I dismiss it with notification_btn_2, the "not now" choice, so the invite click isn't blocked. Waiting on only one of those conditions would stall or break in whichever state the account happens to be in.

For the menu part, I'll keep the MenuActivity reference and record the starting coins from the server. For that I'll add a small helper, coins(prefs). It calls syncUserInfo/ with "get", "coins" through the existing call(me(prefs), ...) path and reads the coins field. Reading the server, not the local user object, shows the reward is really stored and not only displayed. The check also depends on the daily-visit reward. If that reward landed in the middle of the flow, it would shift the coin count. So I call checkAccess/ before the relaunch to take today's visit reward up front, and the comment says the user is already rewarded for today. This is also why the test method now needs to declare throws Exception.

After that the steps are simple. Wait for rlInvitarFacebook to become visible, within 5000 ms. Click btnInvitarFacebook and wait for a dialog whose tag id is "inviteFbFriend". Confirm with notification_btn_1. Then wait up to 10000 ms until menu.getUsuario().getCoins() equals the starting value plus 10. The waits use runUntil with timeouts because the work is asynchronous and flaky timing shouldn't hang the test.

The test should fix three things. The reward is exactly 10 coins. The server agrees with the in-memory user. And the date of the last daily invite, stored in prefs as fb_user_daily_invited_last_date, equals menu.getSystemDate(), since that date is what stops a second invite on the same day. The existing checks for the invitation toast and fbInvitationReqId stay as they are. No other file needs to change; the helper lives next to me() in the same test class.